The presenter factories are typed against a `View2` interface on each contract, for example `FeedBackContract.View2`. The contracts' view interface should be `View`, which matches how the rest of the MVP code talks about a contract's view. Every factory, starting with `FeedBackPresenterFactory`, should take its root view as the contract's `View` so the injection wiring stays consistent and compiles against the contracts.

`FeedBackPresenterFactory` keeps a `Provider<FeedBackContract.View2>` for the root view. It also takes that type in both its constructor and its static `create` method. The model, error handler, application, image loader and app manager providers are not involved. The problem is only the view type name: the contract's view interface should be `View` and not `View2`. I am changing the field type and both parameter declarations to `Provider<FeedBackContract.View>`. The argument order and the way `create` forwards to the constructor stay the same. I am not adding an adapter or keeping `View2` as an alias. The type only names the interface, and a second name would leave two parallel view interfaces.

The same rename has to land in the other factories: Web, Main (on `AuthContract`), Guide, Video, MyActive (on `GroupContract`) and Mine (on `FeedbackContract`). Note the lowercase "b" in `FeedbackContract`, which is a different contract from `FeedBackContract`. I still need to check that each contract really declares `View`, and that the modules providing the root view and the presenters' constructors use the same type. If they don't, the `Provider` types won't line up. A full build that resolves every factory's `create` call is the main check.